Converting a 12-hour time such as "02:30 PM" to 24-hour text breaks on devices whose default locale does not use English AM/PM markers. Parsing fails, and the app should then still convert English-marked times. When nothing can be parsed, it should return the original text instead of failing.

Today `convertTime` parses with a `SimpleDateFormat("hh:mm aa")` built on the default locale. The AM/PM strings probably come from a source that always writes "AM"/"PM". On a phone set to a locale with other markers, `parse` throws `ParseException`. The catch prints the error and yields null, and that null then goes straight into `sdfs.format(dt)`, which probably throws instead of returning text. So the non-English locale is the cause, and the missing null handling turns a parse miss into a failure.

In the catch I'll retry with `Locale.ENGLISH`. I'll use the `parse(time, ParsePosition(0))` overload, which returns null instead of throwing, so there is no nested try. I'll also add a guard: if `dt` is still null, return `time` unchanged rather than formatting null. I'm keeping the default-locale attempt first so locales that already parse behave as before. A test should set the default locale to one with non-English markers and check that "02:30 PM" gives "14:30". It should also check that unparsable input comes back as given.